UzbLoanIdentificationViewModel, and many other ViewModels and feature Deps holders, can only be built by hand. Each factory or host has to pass every dependency itself. I want Dagger to construct these classes from the graph, so wiring stays consistent and adding a dependency stops meaning edits at every construction site.

Today UzbLoanIdentificationViewModel has a plain primary constructor that takes use cases and scenarios such as CreateLoanRequestScenario, GetConfirmationCodeUseCase and GetAvailableBirthdateRangeUseCase. Dagger has no way to make it, so some factory or module probably assembles it by hand. The same holds for ServiceViewModelImpl and the many component Deps classes. I could write @Provides methods or hand-written factories for each one, but that duplicates every constructor signature. Marking the existing constructor with @Inject (and importing javax.inject.Inject) lets Dagger build the class directly, while plain manual construction still compiles.

Edge cases: every constructor parameter must now be bound in whichever graph requests the class. ServiceViewModelImpl takes a nullable String prefillPaymentId and prefill. Dagger cannot tell two unqualified Strings apart, so those will need qualifiers or assisted injection before it is ever injected. Deps classes that Dagger exposes as component bindings must not end up with a second binding of the same type. I would check that the existing @Provides methods or setDeps paths don't now clash. A compile-time graph build, for example a kapt/ksp run, is the real test. A component test should resolve UzbLoanIdentificationViewModel without manual wiring.